The test host for the Fengche app's screens cannot yet drive the account and settings screens. Every route a screen calls through the router gets null back, so a test cannot stub what a route returns. The await loop also never runs main-looper work posted with a delay, such as the shop-name lookup, which waits 100 ms to batch. Tests should be able to give canned route answers and to see delayed UI work finish.

Right now FengcheAppHost's recording router stores each call in routes as a Route, with the module, method, params and callback, and then returns null. A screen that reads a synchronous return value from a route always sees null, and a test has no way to say otherwise. I'll add a public map of answers keyed by "module/method" and return its entry, which is still null when nothing is set. That keeps routes nobody stubs behaving as before, and it is simpler than a callback-based stub interface.

The await loop calls idle() on the main looper's shadow, and that only runs tasks that are already due. Anything posted with a delay never fires, however long the loop sleeps in real time. Using idleFor with a 10 ms duration moves the looper clock forward on each pass, so the 100 ms shop-name batch runs after several iterations, well before the real-time timeout. Other delayed work now also runs during await, and that probably changes when some writes land. The LoginActivityTest check of historyUsersInfo may need to become the await condition, since it is written last.